The player menu bottom sheet hands its presenter the dialog object itself, not parameters built from its arguments the way other player screens do. The presenter should receive those shared parameters, so the menu behaves consistently whether opened from the playlist or the media player.

Right now the presenter in PlayerMenuDialogFragment is resolved through Koin with an inline lambda that calls parametersOf on the fragment. Other screens, like PlayListFragment, build their parameters by calling wrapArguments on the fragment. There is already a small supplier class, ValueSupplier, that runs wrapArguments on a source. But it still points at an outdated fragment type and returns Any? rather than a ParametersHolder, so it can't be handed to get as the parameters argument.

I'll retarget ValueSupplier to PlayerMenuDialogFragment and have it return ParametersHolder from source.wrapArguments(). Then the dialog passes an instance of it and no longer needs the parametersOf import. A named supplier beats another inline lambda because the call shape then matches how MediaPlayerFragment passes its own parameter object. wrapArguments runs again on every invocation, so the arguments are read fresh each time. A test should check that the presenter gets the values set through newInstance (name, path, extension, position and the two flags) when the menu is opened from both callers.